Sound effects play off-centre by default: with no pan set, the left channel comes out at a third of the right channel's level. A new sound effect should play centred, equally loud in both ears, until a caller deliberately pans it.

In SoundEffect the constructor sets pan to 0.5F, but applyVolume treats pan as a value centred on zero. The left share is (1 - pan) / 2 and the right share presumably mirrors it as (pan + 1) / 2. At 0.5 that gives 0.25 on the left and 0.75 on the right, which the existing comment reports as 0.5 versus 1.5 after its own doubling. So every effect that never has its pan set leans right. The cleanest fix is to make the default 0.0F, which is the real centre of that formula. I don't want to rework applyVolume around a 0-to-1 range instead, because callers that already pass pan values probably rely on the centred scale.

The leftVolume and rightVolume fields already start at 0.5F each. That fits a centred default, so they can stay as they are. The comment in applyVolume has to be rewritten so its worked example uses pan 0, giving 1 on each side before the host-volume scaling. I should still check whether any caller writes pan on a 0-to-1 scale. A test should build a fresh SoundEffect, call applyVolume, and check that the left and right outputs come out equal.